The collection helper class in package gg has a meaningless name, I_2, so calls like I_2.L, I_2.S and I_2.z0 tell a reader nothing about what they do. It gathers kotlin.collections steps such as contains, take and toList. The class should be renamed to something descriptive, and every caller and comment across the codebase should use the new name, so the helpers are easier to find and understand. Behaviour must not change.

Several files use gg.I_2 as a set of thin kotlin.collections helpers. Its doc comment names D as contains, E as take and H as toList. In this file it resolves an upper bound through I_2.L when no class-like bound exists, indexes the in-parameters through I_2.z0, and takes the return type from I_2.S of the full type-parameter list. Two comments here also mention I_2 by name. Since the name carries no meaning, I am renaming the class to CollectionSteps, which fits its doc comment. The private constructor is renamed with it. I am keeping the short method names (D, E, H, L, S, z0 and so on), because the doc comment says they are the names the compiled-form code uses. Renaming them would go well beyond a rename of the class.

Every reference has to move together or the build breaks. That covers the import here and the three call sites, plus the two comments, which would otherwise point at a name that no longer exists. The same work is needed in the other callers: JobUiUtils, UiActionInvoker, DashboardActionRunnable, ComposeBlockLambda, ConditionalAction, TabCountsLoader, MultiHandler and JobUiUtilsLibraryCases. Some of them use the fully qualified gg.I_2 form, so a simple import swap is not enough. The Java file also has to be renamed to match its public class. Afterwards I will search the project for any leftover I_2 text. No test needs new assertions; the existing tests only need to compile and pass unchanged.